In WebViewTemplateContent, the private helper wired to the web view's title-change callback is called openLink. It actually sets the title from the changed URL, and its KDoc has to warn "despite the name". Rename it and its parameter so the code says what it does, with no behaviour change.

Today the onTitleChange lambda, remembered per viewModel, calls openLink(viewModel, url). That method takes a nullable String named message and, when it is non-null, passes it to viewModel.setTitle. The name points toward navigation, and the parameter name hides that the value is a URL. The KDoc exists only to patch over that mismatch. The fix is to name things for their job. I rename the method to updateTitle and the parameter to url, and I cut the comment down to a plain statement of behaviour. I don't move the logic inline into the lambda, because a named private helper keeps the remember block short.

The null check and the setTitle call stay exactly as they are, so a null URL still leaves the title unchanged. The method is private, so the only caller to update is the onTitleChange lambda. No test should need changes beyond confirming that a non-null URL still reaches setTitle and a null one does not.